The Square vs Square tests cover a square completed by a placement or a flip, but nothing shows that the win is found no matter which corner of the 2x2 square changes last. A check that only looks in one direction from the changed cell could still pass them. Nothing covers the end of a game with no empty cell left either, or play on a smaller board through the board-size option. I want tests showing a square wins whichever corner completes it, and that a full board with no square ends in a draw.

The current tests drive Square vs Square through a DomainWrapper and check isTerminal and mcScore for each player. They show that a square made by the placement step and by the flip step both win. The class comment already says a square "made by either step" wins. What it doesn't pin down is geometry. A 2x2 square can have the cell that just changed as any of its four corners. If the rules only check the square that the changed cell anchors in one direction, the game misses wins in the other three. The existing cases can't tell the difference.

I'll add a test that plays three sequences, each ending with Blue's flip. The flipped cell is a different corner each time: bottom-left of a2 a3 b2 b3, top-left of a1 a2 b1 b2, and top-right of b1 b2 c1 c2. Each should leave the game terminal with mcScore(2) equal to 1. These games are long, so I'll use RulesTesting.play with the .mgl path, a size argument and the move list. -1 presumably means the default board. A small helper keeps the three cases to one line each. The main edge case is the sequences themselves. Earlier moves must not close a square by accident, or the game would end before the corner I mean to test. So I'll arrange each line so the square only forms on the last flip.

The draw needs a board small enough to fill by hand. I'll pass 3 as the board size and play a full 3x3 game in which neither side ever holds a square. Once the last empty cell is taken, the only legal action should be "Pass". I'll check that with the moves helper the class already uses, so I need a Set import for the expected set. Applying the pass should end the game with mcScore(1) of 0.

The class comment should now say the win holds at any corner and that no empty cell means a draw. No production code changes. If any of these fail, the rules file is what needs fixing, not the test.